The item cards in the image search result bottom sheet, such as SameItemCard and similar cards, type their click and add-to-cart callbacks as a project-local Supplier interface. The composables and modifier helpers they call take plain Kotlin no-argument function types. The card code should use the standard Kotlin function types throughout, so that callbacks pass between the cards and those APIs without type mismatches.

In SameItemCard's compose path, the remembered click action and cart action are cast to Supplier. The click action goes to AppUtils.applyModifier, and the cart action goes to SearchImageResultBottomSheetKt.ItemCardGeneral along with the card's position. The sibling files are moving in step: SimilarItemCard, ComposableLambdaAdapter and VipComposeContent are all replacing Supplier, OneArgFunction, ItemFunction4 and the ComposableFunction types with kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4. This file has to follow, or its casts and calls stop matching. I should check that applyModifier and ItemCardGeneral now declare Function0 parameters, because a leftover Supplier cast would compile against one type and fail at runtime against the other.

The fix is only the import and the two casts. I am not wrapping or adapting the lambdas, since the remembered actions are probably already Kotlin lambdas that implement Function0. The remember logic, the invalidation flags and the position argument all stay as they are. A test should render the card and confirm that tapping the card and tapping its cart button each fire their handler with no ClassCastException.